The numbers we write into PDF content streams go through several overlapping formatting helpers. Border drawing uses one for floats and another for scaled integers. Text positioning and the colour debug string each use a different one again. Nothing guarantees that they all follow the same rules.

I want every number written into a content stream to be formatted one consistent way:
- a plain decimal, never in exponent notation
- rounded to the requested number of decimals
- with no trailing zeros
- never written as "-0"

Output that viewers parse should stay predictable, and there should be a single place to get right.

In BorderDrawer2 the line width is written with 2 decimals, and only when borderWidth isn't 1. The filled background rectangle takes quad.width and quad.height, which are stored scaled by 100, and writes them through formatScaled with 4 decimals. The stroked border rectangle writes half the border width twice as its origin, then the width and height less borderWidth, with width and height swapped when owner.order is 90, 270 or -90. All of those go through formatFloat with 4 decimals.

Elsewhere, PdfTextSection writes Td offsets through formatScaledInt, and Color2 builds its debug string through formatRatio. I need to check, rather than assume, how these helpers differ in rounding, zero stripping and sign handling. Either way, four names for two jobs is the problem.

I'm settling on two helpers in the pdf section of DialogFactory: formatNumber for floats and formatScaledValue for an int divided by a divisor. formatNumber builds a BigDecimal from Float.toString rather than from the raw float. That way a value like 0.1f rounds from its short decimal form and not from its binary expansion. formatScaledValue divides in BigDecimal, rounding to decimals places, so no float sits in between. Both round HALF_UP, strip trailing zeros and use toPlainString, which keeps whole numbers like 100 from coming out as 1E+2. A small negative that rounds to zero already prints "0", since BigDecimal has no negative zero, so the "-0" check in both helpers never fires. One caveat: a NaN or infinite float would make the BigDecimal constructor throw, so I'm relying on borderWidth and the derived sizes being finite. I should probably confirm that at the call sites.

Beyond BorderDrawer2, the Td offsets in PdfTextSection and the Color2 debug string move to formatScaledValue. Compression in WidgetAnnotation moves to PathOps.compress, so DialogFactory's pdf section holds only formatting. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down these cases:
- 12345 scaled by 100 at 4 decimals gives "123.45"
- 2f gives "2", and 1.5f at 2 decimals gives "1.5"
- rounding at the last decimal goes half up
- negative offsets keep their sign, while a value rounding to zero gives "0"
- large values never use exponent notation
- a divisor of 255 at 10 decimals gives a stable string